Cancelling a ticket through JRequester's cancel request does nothing useful today. The requester server is called at its cancel URL, but it is never told which ticket to cancel or where to return. Cancelling should act on the given ticket, optionally with a return URL.

Right now the cancel method builds the URL from requesterHost and the REQUESTER_CANCEL_URL_PROPERTY, then opens a GET with no body. The ticket and returnURL parameters are accepted but never sent, so the server cannot know what to cancel. Because the call is a GET, I'll append both as query parameters, ticket and returnURL, rather than write a body. Each value has to go through URLEncoder with UTF-8 so that return URLs holding their own "?" and "&" survive. The encode call declares UnsupportedEncodingException, an IOException, so I'll build the query and create the connection inside the existing try, where the current catch already handles it.

A test should cancel a ticket from a real call, using a return URL with several query parameters, and expect OK with the same ticket echoed. A second cancel of that ticket should give ERROR, as should a ticket that was never issued. The README example should show cancelling the ticket it got back.